The album row's `updateView` is hard to read. It names its parameter `record` and builds the "name(count)" label through a `StringBuilder` chain with `String.valueOf`. I want it tidied so it matches the other item views. The label text and the no-picture handling should stay exactly as they are now.

Right now `updateView(Item record)` casts `record` to `AlbumItem` four times. It builds the label as the album name, then "(", then `getPicnum()`, then ")", using a `StringBuilder` wrapped around `String.valueOf`. If `getPic()` equals "image/nopic.gif" it shows the bundled `album_nopic` drawable. Otherwise it hands the URL to `ImageHelp.setImage`. I'll rename the parameter to `item` and replace the builder with plain string concatenation. Concatenation produces the same text, and it also turns a null album name into "null", just as `String.valueOf` does. That means the label stays byte-for-byte the same. I'm leaving the repeated casts alone to keep the edit small and mechanical. Introducing a local `AlbumItem` would be a slightly larger edit than that.

A few things are unchanged and stay that way. The branch on the picture value still calls `equals` on `getPic()`, so a null picture still fails there. The `IOException` signature stays too. In `AlbumItem`, renaming the `setPic` parameter to `pic` removes the need for its explanatory comment. A test should pin the label format, for example name "a" with 3 pictures giving "a(3)". It should also check that "image/nopic.gif" still selects the local drawable.